Placing an Awakener, Fusion Crafter or Fusion Reactor from a stack of more than one does not work properly today. A stack probably is not recognised as the special item at all, and when it is, the whole stack is used up instead of one item. The Fusion Reactor can also be placed inside protected regions, which the crafter cannot. Placing one should use exactly one item, whatever the stack size, and the reactor should respect regions. Separately, closing the Awakener or Fusion Crafter with a full inventory should drop the items that do not fit, not lose them.

The place listeners decide whether the item in hand is one of ours with `equals` against `DItems.Awakener`, `DItems.FusionCrafter` and `DItems.FusionReactor`. `ItemStack.equals` also compares the amount, so a stack of two never matches and probably falls through to ordinary block placement. When it does match, `setAmount(0)` wipes the whole stack, which only looked correct because the match required a single item. Switching the checks to `isSimilar` makes the stack size irrelevant. After that, consuming has to become "current amount minus one" so that the rest of the stack stays in hand. Doing it the other way round, keeping `equals` and cloning the item with amount 1 before comparing, would work too, but `isSimilar` is the API meant for exactly this.

In the else branch, the reactor is built with `new FusionReactor` and no `Region.isPlaceValid` call. I'll give it the same check the crafter has and send the region-disallowed message when it fails. Unlike the Awakener and the crafter, the reactor branch never touches the stack amount, so I won't change how it consumes items here. The region behaviour needs its own test next to the crafter's region test: refused inside the region, allowed outside.

For the close handling, I still need to look at where the Awakener and crafter inventories give their contents back. I suspect items that don't fit in the player's inventory are lost, and they should be dropped at the player instead. The tests should cover both parts. For placement, give a stack of two of each item, place one, and check that one is left in slot 0 and the armor stand exists. For closing, fill the player's inventory with stone while the Awakener or crafter is open, close it, and check that the Draconium, Dragon Heart and Wyvern Core appear as dropped entities.